The raw-data repository and its interface no longer line up with the rest of the project. The database query layer expects row types as 64-bit integers, but the repository passes each `RowType`'s raw value as it is. The `RawDataRepository` interface also declares its cache and callback parameters with opaque, unclear type names instead of ordinary Kotlin types.

The repository should build cleanly against the query layer and keep storing and looking up the same row-type numbers as before. `loadIn` should take a standard cache and plain function types. Because an id may not resolve, `loadIn` should return a nullable result.

Every query on `database.rawDataQueries` receives `rowType.rawValue` directly. This covers the delete inside the transaction, the single-row lookups, the batch lookups and the three insert paths. The single lookup first reads the compressed table through `selectByRowTypeAndDid` and falls back to `selectFromRawDataByRowTypeAndDid`. The batch path collects saved ids from `selectRawDataByIds` and queries `selectFromRawDataByRowTypeAndIds` for the rest. The inserts go through `insertRawDataBatchByString`, `insertRawDataBatch` and `insertRawData` with a compressed payload and two timestamps. The row-type column is an integer column, and the generated query functions probably take `Long` for it, while `rawValue` is probably an `Int`. So every one of these call sites disagrees on the type.

The smallest correct fix is to widen at each call site with `toLong()`. I could change `RowType.rawValue` itself to `Long`, but that enum is domain code and probably used in many places that have nothing to do with the database. Widening an `Int` to `Long` loses nothing, so the numbers written to and compared against the row-type column stay exactly what they were. Existing rows in both tables keep matching. I am deliberately leaving the lookup logic alone. That includes the compressed-first fallback, the rule that a row which fails to decompress returns null without falling back, and the split into saved and old ids in the batch path.

The interface is the other half. `loadIn` currently takes a cache and a producer typed with names whose meaning is unclear. `loadRawJsonList` takes a two-argument callback type in the same style. I want these expressed as the project's `LruCache<String, T>`, a `(String) -> T` producer and a `(String, String) -> Unit` callback. Callers then pass ordinary lambdas and a real cache.

Once the cache holds non-null values, `T` needs an `Any` upper bound. The declared return type of `loadIn` also becomes `T?`, because an id that is neither cached nor producible has to be reportable. The implementation's `loadIn` signature has to move to `<T : Any>` to keep overriding. Its body, which I still need to check, must end up returning null rather than forcing a value in the miss case.

Other work follows from this. Every caller of `loadIn` now has to handle a nullable result. Callers of `loadRawJsonList` have to pass a lambda in place of whatever callback object they build today. Any other implementation or fake of `RawDataRepository`, such as test doubles, needs the same signature updates. The old imports of the unclear types can then go away wherever they were used.

Tests should pin down the round trip for both id shapes: insert through the string batch, the long-id batch and the single insert, then read back through `loadJsonOf` and the batch loader under the same `RowType`. Deleting by id and row type should remove only the matching row, and a different `RowType` with the same id must not be affected. This catches any mistake in the widened value. A test should also keep the existing fallback behaviour: an id present only in the uncompressed table is still returned, and `loadIn` returns null for an id that cannot be resolved.